In the activity day chart, the bar chosen from the bar map depends on HashMap iteration order, so it is not reliably the shortest bar. The tooltip title text is also right-aligned when it should be left-aligned. Both should behave predictably.

In ActivityDayChartView the loop over barMap wants the bar with the largest top, since all bars share one baseline and a larger top means a shorter bar. Right now top is updated to every entry's top, not only when a new pick is made. So each entry is compared with the one before it, and the result depends on HashMap iteration order. I'll move the assignment inside the if branch so top always holds the largest top seen so far. Then the loop finds the shortest bar no matter the order. With tied tops, the first one seen still wins because the comparison is strict. I'll update the comment to match. A test should fill the map in several insertion orders and check that the same rectF and time come out each time.

Separately, the StaticLayout for titleS uses ALIGN_OPPOSITE, which right-aligns the text in staticLayoutW. Switching to ALIGN_NORMAL gives normal left alignment. The width and spacing arguments stay as they are.